When an interstitial is requested after its activity is gone, the failure is not reported reliably. The missing activity is only noticed on the path where the daily limit has not been reached, so other paths report something else. Callers should always get the activity failure through onAdFailed and a false return.

Today InterstitialManager.showAd first builds the day-and-point key (WdUtils.getCurrentDay() plus "_" plus mParam) and works through the daily-count logic. It checks mActivity.get() only inside the else branch that runs when the limit is not reached. When the limit is exhausted, the caller gets showMsg(false, "3") and a "limit reached" log even though the activity is gone. The real cause is hidden, and probably some count bookkeeping runs for a show that can never happen. I am moving the same check, with the same log, listener message and return false, to the very top of showAd, before the key is computed. Copying the check into every branch would also work, but it duplicates code and leaves the ordering fragile. A missing activity is a precondition, not a counting outcome. The mListener null guard stays.

OnlyInterstitialManager has the same ordering and the same bug, so it gets the identical move; its onAdFailed also carries mParam. RewardManager's showAd has the same issue and gets the same fix. A test should clear mActivity and call showAd. It should then assert that the first event is the "activity对象为空，插屏广告展示失败" failure (with the point for the interstitial-only manager) and that no showMsg event comes before it.